When the energy-history dialog is used without the main window having been built, asking to reset and then logging in with the correct password goes wrong. Marking the user as logged in also tries to update the main window's user labels, and when there is no main window this fails on the event thread. The login should simply succeed: the user ends up logged in, the dialog closes, no error is thrown, and the reset action goes ahead.

Today `LoginJDialog.loggedIn()` sets `MainConsole.isLogin` to true and then writes to the static `MainFrame.userLabelV` and `MainFrame.userLabelB`. Those labels are probably only created when the main frame is built. So when a dialog such as the history-energy one asks for a login with no main window present, that call throws a NullPointerException on the event thread right after the login flag is set. The flag is set, but the exception escapes, and the reset that should follow the login is probably never carried out. I want to guard the label updates with a null check on `userLabelV` and keep setting the flag first. I considered building the frame or moving the label updates somewhere else, but the login dialog should not rely on the frame existing at all, and a null check is the smallest fix. Checking only `userLabelV` assumes both labels are created together, which still needs a look. I will update the javadoc to say the labels change only when a main window was built.

The test needs to reproduce the failing path. It sets `MainConsole.isLogin` to false, opens the dialog for "HE-3" and clicks reset. It then finds the `LoginJDialog`, types the password into its `AAPasswordField` and clicks OK. It waits until the user is logged in and the login dialog is hidden. To catch the exception, the test installs a default uncaught-exception handler and flushes the event thread with an empty `Ui.onEdt` before asserting that nothing was thrown. Finally it checks that the DAO query for "HE-3" still returns one row, which pins down that the data for "HE-3" has not been removed by the end of the test.